Our layout code uses a private set of arrangement types: vertical, horizontal and default-horizontal arrangement classes in the `layout` package. Compose's own layout pieces use the standard `Arrangement.Vertical` and `Arrangement.Horizontal` interfaces. Because of this, the selectable row composables in the media code cannot take an arrangement that came from anywhere else in the app. Callers must convert between the two families, or they cannot pass a standard arrangement at all. I want both row composables to accept and use the standard Compose arrangement types. Their defaults should behave as they do today.

`SelectableRow` takes a `VerticalArrangement` and keeps it in a local `currentArrangement` of the same type. Bit 0x10 of `defaultFlags` marks the arrangement as omitted. `SelectableRowPlain` takes a `HorizontalArrangement`. When it fills in defaults, it pulls a `DefaultHorizontalArrangement` from `layout.Arrangements.defaultHorizontal`. These are the app's own arrangement types, and the rest of the app is moving off them. Other files now build measure policies through `androidx.compose.ui.layout.MeasurePolicy`, and they hold `Arrangement.Vertical` values directly. A leftover signature here, typed on the old classes, would keep those classes alive. It would also block callers who already hold a standard arrangement.

The fix I want is to retype the parameters and locals. I do not want to add adapters. An adapter that wraps a standard arrangement in the old `VerticalArrangement` would keep two type families, and every layout pass would go through an extra wrapper. The sibling files swap the types directly, so I do the same here. I import `androidx.compose.foundation.layout.Arrangement` and use its nested `Vertical` and `Horizontal` interfaces. For the defaults, I read `defaultHorizontal` from `app.layout.Arrangements`, in the `app.layout` package the other files already import from. I type the default as `Arrangement.Horizontal`, not as a concrete class, so that whatever object the holder returns fits the slot. I still need to check that `app.layout.Arrangements.defaultHorizontal` exists and really is a Compose `Arrangement.Horizontal`.

The composer bookkeeping must not change. The 0x6000 check in `changedFlags` on the arrangement slot stays as it is. So do the 0x10 default bit and the `dirty & 0xf1ff1fff` mask in the plain variant. The comment in `SelectableRowPlain` says arrangement is one of the fixed-bit slots and is not compared. Changing the static type does not touch any of that. The default insets, the `AlignmentCompanion.defaultVertical` alignment and `ScrollEffects.rememberDefault` also stay the same.

Anything that still passes an old `layout.VerticalArrangement` or `HorizontalArrangement` into these two functions will stop compiling. I need to search the callers and move them to Compose arrangements, or to the `app.layout` equivalents. Downstream, whatever consumes `currentArrangement` must accept the Compose interfaces. That probably means the pager or lazy-list measure code, and it needs a look. After that I can remove the old imports: `layout.Arrangements`, `DefaultHorizontalArrangement`, `HorizontalArrangement` and `VerticalArrangement`. `FixedInsets` and `Insets` still come from `layout`.

A test should compose `SelectableRow` with an explicit `Arrangement.Top` or a `spacedBy` value and confirm that children are placed to match. It should compose `SelectableRowPlain` with the defaults and check that item placement matches the default horizontal arrangement from before. It should also check that leaving out the arrangement, via bit 0x10, still resolves to a default and does not crash.